The fan-circle repository's public method names don't match the names its callers now use: fetchSettings, requestVerifyCode, fetchUserInfo, saveSettings and checkVerifyCode. Code written against those names fails to compile today. The repository should expose these names and keep each one hitting exactly the server request it hits now: seal settings, seal open, join, donate and cancel seal open. Request parameters, result types and the fact that no local checks are made must not change, so screens can move to the new names without any change in behaviour.

Each public method in FanCoilRepository wraps one FanCoilService call and applies the same chain: HttpResultFunction, then the scheduler transform. Only the first lines of each chain are visible here, so I assume the rest is unchanged. The mapping is fetchSealSet to getFancoilSealSet, openSeal to setFancoilSealOpen, joinFanCoil to joinFancoil, donateToFanCoil to donateToFancoil (num is passed as a String), and cancelOpenSeal to cancelFancoilSealOpen. The problem is naming only. Callers expect different method names, so I rename the five methods and leave their signatures, bodies and javadoc alone.

The repositories around this one suggest another route. ReadRepository and LookRepository sometimes keep the old method and add a second name that simply delegates to it. Here I do a plain rename instead. The old names would have no callers left, and two names for the same request in this class would only add confusion. Because of that, every caller that still uses fetchSealSet, openSeal, joinFanCoil, donateToFanCoil or cancelOpenSeal has to move to the new name, and I need to search the project for those uses. Some of the new names don't describe the endpoint behind them. saveSettings sends a donation, and requestVerifyCode and checkVerifyCode open and cancel a seal. That mismatch is worth a look, but this task is only about aligning names with callers.

A test should pin each new name to its endpoint and arguments. Each of the five methods should call exactly one service method with fancoil_id forwarded unchanged. saveSettings should forward num unchanged. The fetchSettings result should still be a Map of String to Integer, and fetchUserInfo should still return FanCoilUserInfoBean. A non-zero envelope result should still reach the subscriber as an error.